The area computed for a drawn track is written straight into the fragment's `areaValue` from the background loading task, and the UI thread reads that field later. This is a cross-thread write with no hand-off, so the UI can see a stale or half-updated value. A late task can also overwrite the field after the user has moved on. The computed area should still be saved to the project store exactly as it is today, including null when there is no valid area. The fragment's field should only change on the UI thread, once the task finishes.

Right now `TrackLoadTask` holds the fragment through a weak reference. Its background work assigns `fragment.areaValue` in four places: null when there are fewer than three vertices, null when a segment intersects an earlier one, `area.area()` when the polygon does not self-intersect, and null on the else branch at the end. It then passes `fragment.areaValue` to `setTrackValue` under the packed project and track id. The existing comment even admits the field is written on the background thread and read on the UI thread. That is the root problem: a plain field shared across threads, with the write happening off the main thread.

My plan is to keep the result inside the task. Two new fields hold it: `areaResult` and `areaResultSet`. A small setter assigns the value and marks it as set, and the store call uses `areaResult`. In `onPostExecute`, after the null-fragment check, I copy the result into `fragment.areaValue` only if `areaResultSet` is true. The flag matters because some paths never assign an area. One example is when `start` is null inside the valid-area branch. On those paths the fragment's value must stay as it was and not be overwritten with null.

I seed `areaResult` from `fragment.areaValue` in the constructor, which runs on the UI thread. Without that, a path that does not set a result would store null where the old code stored the fragment's current value. Making the field volatile or synchronizing would fix visibility, but a background task would still be writing UI state. Handing the value over in `onPostExecute` keeps all state changes on the UI thread. If the fragment is gone by then, nothing is written.

Tests should check three things. First, the stored value matches each branch: under three vertices, self-intersecting, and a valid area. Second, `areaValue` stays unchanged until post-execute runs. Third, it stays untouched when no result was set.